On the albums page of the music player tab in Home, two albums that share a title but belong to different artists are shown as one album. Its artist and art come from whichever song appears first, and it holds both artists' songs. For example, a "Blue Coast" by Nora Pike and a "Blue Coast" by Otto Fenn should show as two separate albums, each with its own artist and only its own songs. Merging them gives misleading listings and plays the wrong tracks.

MainViewModel.parseAlbumList groups songs into a LinkedHashMap keyed by the album title string, with null mapped to an empty string. It then builds each Album from the key, taking artist and art from the first song. Any two albums with the same title collapse into one entry. The row then reads "first artist • N Songs" with the combined count. Titles are not unique, so grouping by title is the cause. The song's albumId is the identity that should separate them.

I will key the map by music.albumId. The map stays a LinkedHashMap, so album order still follows the order in which songs first appear. The title moves from the key to the first song's album field, still falling back to "" when it is null, so an album with a missing title still gets an empty title. Deduplicating by title plus artist is tempting, but it still breaks when one album has tracks by several artists, so the id is the better key. Songs with a null albumId would probably group together under the null key. LinkedHashMap allows that, but it is worth a look at how albumId gets filled.

The test uses the test MediaStore with two songs, both titled album "Blue Coast", by different artists and with different album ids. It opens the albums tab and expects exactly two rows. The album_details texts are compared as a set, "Nora Pike • 1 Songs" and "Otto Fenn • 1 Songs", so the check does not depend on row order. It needs imports for the test host and List.